Null checks and equality tests in this screen, and across the app, go through calls whose names are unclear, such as F1.i_2.e and F1.i_2.a. Reading them means looking up what they do. They should use the standard, recognisable Kotlin runtime helpers, with behaviour kept exactly the same.

In StreetScreenContent, the AnimatedContent lambda checks that its scope receiver is non-null with F1.i_2.e(scope, "$this$AnimatedContent"). The composite-key-hash guard uses !F1.i_2.a(composer.I(), compositeKeyHash) to decide when to call Q1.a_2.j. From how they are used, e is probably a parameter null check and a probably a null-tolerant equality. The names say none of that, so every call site needs a lookup. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which anyone who knows Kotlin-generated Java will recognise. I import Intrinsics and switch both calls. I keep the same argument order and the same message string, so the exception text on a null scope does not change.

The same swap is needed in StreetCards, AtomScreen, LessonScreensKt, Element and probably further files, including F1.i_2.b becoming Intrinsics.checkNotNull. Before removing the F1.i_2 versions, I still need to confirm they really match Intrinsics semantics, especially that a treats two nulls as equal. A test should pin that a null scope still throws with "$this$AnimatedContent" in the message, and that the key hash is written only when composer.O is set or the stored value differs.